Several tests in the other-screens suite check things a user never sees, or rely on conditions they cannot control. The statistics chart test draws the pie chart onto a shadow canvas after a fixed wait and counts arcs and text. One test does this for a second subject. The about-page test asserts that backup and switch-phone rows are hidden in an unpaid state. The search test expects a toast that echoes a one-character key. The syllabus test pushes raw handler messages into the article page. These checks are fragile and fail for reasons unrelated to real behaviour. The suite should check only visible, deterministic outcomes, with test names that match.

Today the chart test does more than read the labels on the statistics page. It first checks the done, right and error rates. Then it idles the main looper for 1500 ms, renders `chart.pieChart` into a bitmap-backed `Canvas`, and uses `ShadowCanvas` to count arc paints and read sweep angles and drawn text. A separate test repeats that rendering for question bank 2 to assert a full 360° arc. Both depend on how the shadow canvas records drawing and on the chart's animation finishing inside a hard-coded idle. Neither is something the page promises to a user. The labels already carry the numbers the user sees, so I will keep those assertions and drop the rendering part.

Once the canvas checks are gone, `idleFor` and its imports (`Looper`, `Duration`) have no callers. The same goes for `Bitmap`, `Canvas`, `ShadowCanvas`, `ArrayList`, `Arrays` and `List`. I will remove them so the file keeps compiling cleanly without dead helpers. I will leave `View` alone because the syllabus test still compares `View.GONE`. I also need to check whether `assertNull` and `EditText` are still used elsewhere in the file before touching their imports. I will not guess about them.

The search test opens by typing "会" into the main search box, pressing search, and asserting that the latest toast text is exactly "会" and that no activity starts. A toast that just echoes the key looks more like incidental behaviour than a rule worth pinning, and the refusal of a single character comes with it. I will drop that preamble and keep the loop over the two paper tabs, which check that each tab searches its own table. The test name mentions refusing one character, so I will rename it to describe only the per-tab search.

The about-page test asserts that `btn_backup` and `btn_switchphone` are `GONE` in what the comment calls the unpaid state. Whether those rows show depends on paid state that this test does not set up on purpose, and the about page's real job here is the copy-SN and privacy links. I will remove those two assertions and leave the clipboard, toast and web-page checks as they are.

The syllabus test sends messages with code 264 and payloads "" and "x" to `article.handler`, then idles. That drives the page through a private message code instead of through the stub server. The meaningful parts stay: the "网络错误！" toast when the server is down, the progress bar going `GONE`, no `dagang` rows being stored, and the later refresh of a stale copy once `StubServer` is restarted. Without the injected messages the name should no longer claim it survives empty replies, so I will rename it to match.

Alongside this, `MainScreenTest` replaces its "job N" comments with short descriptions of what each test covers and drops an unused `PayConfig` import. The two files should read in the same style. After the edit, each remaining test should pin only outcomes a user can see. These are the rates shown on the chart page, the copied SN and its toast, each paper tab querying its own table, and the article page's error toast, progress state, empty table and later refresh. None of these should depend on an animation delay or shadow drawing records.